Dragging a column onto a table that is already in the query through a JOIN with no condition adds a second JOIN of that table instead of giving the existing JOIN the condition. Undoing a drag drops the whole join, table included, instead of only the condition the drag added.

In the branch of JoinCreateCommand that finds an existing statement join for the target table, I build an ERDJoin, set the existing join as its user data, and then replace `join` with a fresh one from createStatementJoin() that I append to the query joins. The query ends up with the table joined twice. The ERD object also points at the original, condition-less JOIN rather than the one carrying its condition. Because VQBUtils.deleteJoin removes the user-data join from the list, undo probably strips the table's original JOIN and leaves the new one behind.

The fix is to write the condition into the existing Join with updateStatementJoin and keep it inner. Undo then has to take back only the last attribute pair and rewrite the statement join from what is left. I unlink the association only once it has no conditions left. Even then I drop the JOIN only if another JOIN repeats the same right item, so the joined table survives. Tests should cover step-by-step undo of two conditions down to a bare JOIN, and a drag onto a condition-less JOIN producing a single JOIN with the ON clause. They should also check that undoing a later drag leaves that JOIN intact.